Tapping the street zones detail to show parking meters crashes with a NullPointerException when the activity has no menu item. This happens because the listener reads the icon from the menu unconditionally. The parking meters screen should still open in that case, just without an icon.

In StreetZonesDetailClickListener's onClick, I build an ActionItem and give it the "show parking meters" title. I then copy the icon and selected icon from viewSetup.loadTask.activity.menu. After that I pass the item to CityIntentFactory.createStreetZonesPoiIntent together with the zone and currentCity. The menu field is dereferenced without any check. If the activity reaches this screen without a menu set, the click throws before the intent is ever created.

The smallest fix is to guard only the two icon setters with a null check on menu, and leave the title and intent creation unchanged. The item then goes out with no icon. I still need to check that the receiving screen and createStreetZonesPoiIntent accept an ActionItem whose icons are unset. I could also default the icons to some fallback resource, but I don't know which one fits, so I'm leaving them unset. A test should click the listener with a null menu and assert that no exception occurs and an intent is still built with the title. With a non-null menu, the icons should still be copied.